The private-letter chat screen misbehaves in several ways. Sharing a work, book list, tag or post into a chat wipes the loaded message history and leaves only the share card. Sent messages saved without an avatar disappear from history. Opening a conversation from unread messages can crash when the first item has no sender object and is not from the administrator. Incoming messages from other people get stored under the current partner's name and avatar, show up in the open chat, and are marked as read. The chat should show and store only what actually belongs to it.

Each share callback builds a LetterBean with setShare("yes"), adds it to mDatas, calls letterAdapter.clear() and then appends all of mDatas. The comment says this on purpose: the adapter ends up holding only the share items collected in mDatas. So whatever history was loaded disappears as soon as the user shares something. I want the share card added to what is already on screen. In all four share paths I will clear mDatas, add the one new bean, and append that bean without clearing the adapter. mDatas then works as a one-item buffer, which matches how the receive path appends. I am keeping the existing null and size check because it does no harm.

In the unread branch, fromUser comes from unReadBean.get(0).getFromUser(). The admin case needs fromUser to be null and the id to be "1". Everything else falls into an else branch that calls fromUser.getUserId(). A null fromUser with any id other than "1" therefore throws. I will change that branch to else if (fromUser != null). In that case the branch is skipped, otherId stays unset, and the screen does not crash. I will reword the comment to match.

History loading skips any row with an empty _headImg. That filter makes sense for received rows with no known sender, but sent rows are written with "" or with no avatar at all, so the user's own messages never come back. I will keep a row when _type is 1 or the avatar is non-empty, so the filter applies only to received rows.

The RxIMReceiveEvent subscriber is the largest part. It stores every event with _other_name and _headImg taken from userBean or totalBean, whoever sent it. It posts HasReadEvent for every sender. Then initReceiveData builds a LetterBean using the partner's avatar even when the sender is someone else. For a non-admin sender with no context it appends an empty LetterBean. I will keep storing every event, since the comment says storage is unconditional and other screens probably rely on that table. The name and avatar will come from userBean only when its getUserId() matches event.getUserid(), and from totalBean only when its getAuthorId() matches. Otherwise the name stays empty, and the avatar is "ADMIN_HEAD" for the admin or whatever the existing fallback is. In initReceiveData I will apply the same id checks before building the bean. I will replace the empty bean with a real one that has an empty avatar, and only when otherId equals the sender. The unread branch already leaves msg null for a different sender, so the null handling after it should already cover this. The case where both beans are set still falls through as it does now.

For the read receipt I will add a small isCurrentChat helper. It returns true for a non-empty id that equals otherId, or for "1" when systemFlag is set. Only then will I post HasReadEvent. I still need to confirm that systemFlag really marks the admin conversation.

Tests should cover the following. Sharing after history is loaded keeps the earlier items and adds one card at the end. An unread list whose first item has a null sender and an id other than "1" opens without crashing. A sent row with an empty avatar appears in history. An event from a third user while chatting with someone else is stored with an empty name, is not shown, and triggers no HasReadEvent, while an event from the partner does all three.